The sync response handler is hard to read and review. Its local names say nothing about what they hold: two maps called contactMap and contactMap2, a matched group called cont, a password held in valueStr, a group name in summary, and removed members in deletedObjs. The constructor takes its owner as a bare o, and several casts add noise without adding meaning. The sibling photo tasks and listeners share the constructor habit. I want these renamed to say what they hold, and the needless casts dropped, with no change at all to how contacts, groups or passwords sync.

The listener handles the server's sync reply in three parts. First it walks the returned contacts and looks each one up by its mobile value in two maps from the owner: getContactKindsByAddress, which gives a ContactNumber, and getContactsByAddress, which gives a Contact. It sets the secret message password, the oye user id, the status and any queued photo. Then it walks the groups. It finds the local UserGroup whose getOyeGroupId matches the server id, copies the member ids and name, queues a photo if the id changed, adds new members and drops missing ones, and marks the group for saving only when something changed. Last, it maps the password list into UserSecPass objects.

The logic is fine; the naming is what hurts. contactMap and contactMap2 differ only by a digit, though one holds kinds and the other whole contacts, and the comment above them explains only their keys, not this. cont reads like "contact" but holds a group, which is confusing in a method that deals with both. valueStr holds a password and summary holds a group name. I will rename them to kindByAddress, contactByAddress, group, password, groupName and removedMembers, so each name says what the value is and which map it came from.

The constructor parameter o becomes owner, assigned through this.owner. GroupPhotoTask, SyncErrorListener, SyncNotifyRunnable and ContactPhotoTask use the same pattern, so I will change them together rather than leave the style half done. In ContactPhotoTask the (File) null cast on the MediaFileUtils.downloadFile call then leaves java.io.File unused, so that import goes too. I still need to check that downloadFile has no overload that a bare null would make ambiguous. If it does, the cast has to stay.

The other casts need the same care. The (String) casts on item.get for fullname, mobile and oyeuserid are redundant only if item is typed as a map from String to String, which the memberIds.add(item.get("oyeuserid")) call suggests. Dropping the casts on JsonUtils.mapTo for UserGroup and UserSecPass only compiles if mapTo returns the type of the class it is given. I need to confirm its signature before relying on that. The (List<String>) cast on the groupMemberOyeUserIDs mapping has to stay either way, because a raw List.class cannot carry the element type.

I also need to make sure the new names collide with nothing. The group branch already has groupId in its else arm and photoId inside the loop, and the contact loop has its own photoId. So I will check that no enclosing local or field is already called group, groupName or password, where a new local would hide it or fail to compile. The loop variable grp and the member loop variable memb stay as they are. Everything else stays as it is: the conditions, the order of checks, the keys used in the maps queued for photos, and the comments on when a photo is queued or a group is saved.

Since nothing should change at runtime, the test for this is the sync behaviour as it stands. Feed the listener a response that has a known group with a new name, a new member and a missing member. The group should be added to the update list with its members adjusted. A group with no changes should not be added. An unknown group with a non-empty name should be added. A contact with a password and an oye user id should have both set on the matching ContactNumber, and a changed photo id should queue a download. These should pass the same way before and after the rename.